When a secret is trashed or removed during sync, its cached files stay in the vault's cache folder and pile up. The purge code needs a way to reach the vault's file storage so those files can be dropped whenever secrets are purged.

VaultApiContext currently bundles the VaultApi, the VaultContext (held as cryptoProvider) and the VaultFileStore (held as fileProvider). The purge paths, which the comment ties to SecretTrashLambda and SecretSyncLambda, get this context. From it they cannot easily reach the ProvisionResolverVariant that owns the per-owner "zv_sdk_files" folder. That storage object is also getting a cache-side location and an evict method that deletes each secret's folder and skips null ids. So I am exposing it here as a final fileCache field. I take it from vaultFileStore.storage once, in the constructor. Callers then don't each have to dig through fileProvider.

Unlike vaultApi, the VaultFileStore is not null-checked in the constructor, so it can arrive as null. I guard that case and leave fileCache null. The purge lambdas will probably need to null-check it before calling evict, which still needs a look. A test should confirm that fileCache is the store's storage when a store is given and null otherwise. It should also check that a purge removes only the named secrets' cache folders.